The OkHttp TLS helper in the SDK accepts every server certificate and every host name. Connections therefore never fail on an untrusted, expired or mismatched certificate, which is not what SDK users expect when they call an HTTPS endpoint. The helper should instead check certificates against the platform's default trust store and check host names with the platform's default verifier. Callers that already wire up `getSSLSocketFactory`, `getTrustManager` and `getHostnameVerifier` should keep working without any changes to their code; only the checking behaviour should change.

Right now `SSLSocketClient` holds a static anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. `getSSLSocketFactory` builds a "TLS" `SSLContext` around that manager, `getTrustManager` hands the same instance back for OkHttp's `sslSocketFactory(factory, trustManager)` pairing, and `getHostnameVerifier` returns a lambda that always answers true. The class comment says as much. Nothing about a certificate or host ever causes a rejection.

I want to keep the three public methods and their signatures, because other code probably calls them by name, and change only what they return. For the trust manager I'll get the platform default by initialising a `TrustManagerFactory` for the default algorithm with a null `KeyStore`, then taking the first `X509TrustManager` it produces. I'll do this once in a static field so the socket factory and `getTrustManager` return the same object; OkHttp expects the trust manager it receives to match the one inside the factory. If the factory throws a `GeneralSecurityException`, or yields no X509 manager, I'll throw `IllegalStateException`. That matches how `getSSLSocketFactory` already wraps its errors. It does mean a failure now surfaces during class initialisation. For host names, `HttpsURLConnection.getDefaultHostnameVerifier()` is the obvious platform default. The `X509Certificate` import is no longer needed, and the class comment should describe the new behaviour.

A test should pin down three things. `getTrustManager()` returns the same instance every time. It is not a pass-through: calling `checkServerTrusted` with an empty chain, or with a chain that has no trusted root, should throw. The hostname verifier should reject a name that doesn't match the session's certificate. Callers that relied on self-signed endpoints will start failing, so the places that use these methods still need a look.